Presentation handlers return their default filter operator as bare integers, such as RoleHandler returning 2. Readers cannot tell which operator a number stands for, and the values can drift between handlers. Each handler's default operator should be stated by name, with unchanged behavior.

RoleHandler.getFilterDefaultOperator returns 2, which is the same value the base PresentationHandler returns. Other handlers return 0, 10 or 11. Nothing in RoleHandler says what 2 means. I'm replacing these with named operator constants in a shared Constants class, which RoleHandler has to import. RoleHandler's value is the "in" operator, which suits a role picked from a list of values. The same sweep updates the base class and the Date, Numeric, Text, TextArea and Boolean handlers.

I could simply delete RoleHandler's override, since it matches the base. I'm keeping it instead, so the role's choice stays explicit if the base default changes later. The constant has to equal exactly 2, or saved and new filters would change meaning. A test should check that RoleHandler's getFilterDefaultOperator still returns 2 and that the other handlers keep their old numbers.